Opening the meal edit pickers from a tapped amount shows the wrong values. "10" opens as 1 and 0, and "3" opens as 0 and 0. The pickers should show the tapped amount. The whole-number picker gets the integer part. The fraction picker shows ½ only when the amount ends in ".5".

Right now the pickers are seeded from the tapped text's characters. If the text is longer than one character, the whole picker gets the first character as a digit and the partitive picker gets the last character as a digit. Otherwise both get 0. So "10" becomes 1 and 0, "3" becomes 0 and 0, and "3.5" sets the partitive picker to 5. Going by the intent that "3.5" should show 3 and ½, index 1 is probably the half. Every multi-digit amount, and every single-digit amount other than "0", is misread.

I will parse the integer as the text before the decimal point, falling back to 0 via orZero when it is not a number. The partitive value becomes 1 only when the text ends with ".5", and 0 otherwise. A lone "." or an empty string gives 0. Text such as "3.25" would not parse before the point in any odd way, but its fraction falls to 0. The existing comment about listeners not firing on programmatic changes stays true. The comment's example needs updating. Tests should pin down "10", "3", "3.5" and non-numeric text.